Several navigation bugs need fixing. When navigation stops, guest users and trips without a trip id never get the stop-navigation broadcast, so listeners keep acting as if navigation were still running. After the route is flipped because the travel direction was detected as inverted, location tracking keeps following the old legs. The check that decides whether to jump to the stop on the other side can index past the last stop, and it resets its counter using the wrong distance. Navigation should stop cleanly for everyone and track the correct direction.

In the stop path, the `ACTION_STOP_NAVIGATION` broadcast sits inside the branch that requires a signed-in `FirebaseAuth` user and `activity.getTripId() != -1`. That branch also holds `postPassedStop(false)` and `TripAudit_WS().endTrip`. Those two do need a user and a trip id, but the broadcast does not. I'll send the broadcast unconditionally, before the check, and leave the checkpoint and audit end gated. I'm not narrowing the whole condition because the audit call needs the uid. I'll update the comment to match.

When direction detection inverts a non-circular route, `tripState.setRoute(product.toRoute(selectedRoute, invertDirection))` replaces the route. But `tripState.getLocationSM()` probably still holds the legs from before the flip, so location matching runs against the pre-flip geometry. Right after setting the route, I'll push the new legs into the location state machine with `setLegs(tripState.getRoute().getLegs())`. I should check whether other places that reassign the route have the same gap.

In the other-side jump logic, the branch runs whenever `minStepIndex` differs from the last stop. From the surrounding distances it probably reads `stops.get(minStepIndex + 1)`, which fails when the nearest stop is the final one. I'll add `minStepIndex + 1 < stops.size()` to the condition rather than clamping the index, because past the last stop there is nothing to compare against. Separately, the else branch resets `shouldJumpToStopOthersideCount` when `previousDistanceToOtherSideNext - d1 > 20.0`. That mixes the other-side baseline with the supposed-next distance. The reset should mean progress toward the supposed next stop, so it has to compare `previousDistanceToSupposedNext` with `d1`.

Tests should cover four things. The broadcast must fire when no user is signed in or the trip id is -1. After an inversion, the location state machine's legs must equal the new route's legs. A nearest stop at the last index must not throw. The counter must reset only on real approach to the supposed next stop.